If the pop-up video player is closed within about half a second of opening, the delayed playback still fires afterwards, so video plays with no pop-up on screen. Also, if the process dies, the system may restart the pop-up service with no intent, and it has no video to play. Closing early should cancel the pending start, and the service should not be restarted after process death.

In onCreate, FloatingViewService2 adds the overlay view and then posts a Runnable on a Handler created as a local variable. The Runnable reads videoPath from startIntent and starts playback. onDestroy removes the overlay and calls stopSelf, but it cannot reach that local Handler. A close that lands inside the delay therefore leaves the Runnable queued, and it plays video after the service is gone. I am moving the Handler into a field, handler1, so that onDestroy can call removeCallbacksAndMessages(null) before tearing down the view. That drops everything queued on it, and the queued start is the only post visible from here. onStartCommand currently returns whatever super returns. For a restarted sticky service the intent would be null, and the full player would not exist. Returning START_NOT_STICKY is simpler than handling that case.

The test should open the pop-up and check that onStartCommand returns START_NOT_STICKY. It should then close the pop-up through the changeSize control and destroy the service. After that it should advance the clock past 500 ms and assert that PlayerManager's player is not playing.